In the action-plan sync of the `Sync` task, the local `ActionModel` built from each server record is named `inspectModel`. That name suggests an inspection model, which is confusing next to the inspection-handling code and makes the action sync harder to read and review. Rename the local so it matches what it holds. Sync behaviour must stay exactly the same: the same fields are read, and the same insert-or-update happens.

In this loop, when a record's `Status` is "1", the code creates an `ActionModel`. It fills it from the JSON object: school name, inspection date, UDISE code, inspection ID, action plan, track plan, school address and review status. Then it calls `db.insertAction` if `checkAlreadyExistAction` returns false for that InspectionID, and `db.updateAction` otherwise. The object is stored in a variable called `inspectModel`, which reads like an inspection record even though the type and the DB calls are all about actions. That name was probably copied from an inspection-sync block, and it invites confusion when both kinds of sync are read side by side.

The fix is a plain local rename to `actionModel`, applied to every setter call and to both the insert and update calls. The variable is local to this block, so nothing outside it refers to it. I'm not changing the field mapping or the getString keys. I'm also not touching the existence check, which still passes the raw InspectionID string, or the progress calculation that follows. No other file needs to change. Behaviour is unchanged, so there is nothing new to test beyond confirming that the file compiles and that an action sync still inserts new records and updates existing ones the same way as before.